The recordings screen mishandles files in a few ways. A recording whose name has no dot, such as "notes", breaks the name split and cannot be listed or renamed cleanly. Rename and delete fail silently when the file system refuses, yet the list still updates as if they had worked. Reusing the open player for a file it cannot play leaves the player panel open with nothing usable in it. Dotless files should list and rename normally, failed renames and deletes should tell the user, and an unplayable file should close the player.

When a recording item is built, the constructor takes `lastIndexOf(".")` on the file name and calls `substring` with that index for both the extension and the base name. For a name with no dot the index is -1. The base name then becomes `substring(0, -1)`, which throws, so a file like "notes" breaks item construction. The rename path has a related problem. It always joins the new name, a literal ".", and `item.getExtension()`, so even if the item could be built, a dotless file would pick up a trailing dot or the text "null".

My fix is to treat a missing dot as "no extension". The extension becomes null and the whole file name becomes the base name. The rename path then adds the dot and extension only when the extension is non-null. I prefer null to an empty string because it lets the rename code tell "no extension" apart from a name that ends in a dot, like "rec.". That name splits into an empty extension, and keeping the trailing dot on rename is the right result there. Any other caller of `getExtension` probably needs a check for null, and I still have to look for those.

Rename and delete both ignore the boolean result of `File.renameTo` and `File.delete`. When that result is false, the code still goes on to update the `recordings` list, so the UI no longer matches the disk. I'll check each result and, on failure, show a short Toast and return before touching the list. That needs two new string resources for the messages, `rename_file_dialog_failed` and `delete_file_dialog_failed`, which must be added to the strings file.

In the player controller, `loadItem` reuses an existing MediaPlayer. Its catch block only prints the stack trace and then falls through to the audio-focus request and start, as if preparation had succeeded. A freshly created controller that fails to prepare is already released, which clears `player`, and its panel stays hidden. I'll make `loadItem` behave the same way: show the existing `record_player_not_support_format` Toast, call `release()`, and return. I'm not adding a separate error state, because mirroring the path that already exists keeps the two cases consistent.

Once `loadItem` can release the controller, the three click handlers that reuse an existing player need a change too. After `loadItem` they set `playerLayout` to VISIBLE without any condition, so the panel would open even though `player` is now null. Setting the visibility from `player != null` keeps it hidden after a release. This depends on `release()` clearing the `player` field. The new-controller branch already relies on that, but I should confirm it.

For tests, the existing list test should include a dotless file "notes". It should check that "notes" appears as a row, in the expected position for the sort order, with its name intact. A rename of that row to "memo" should then produce a file named exactly "memo", with no dot and no "null". The failed rename and delete paths, and the unplayable-file path through `loadItem`, are harder to drive from a test. I'd at least like a test that forces `renameTo` to fail and checks that the list stays unchanged.